Every adapter's itemViewConvert casts each result of holder.getView to the widget type it assigns to. That is noise repeated across many list screens, including the browse list. The call sites should read as plain assignments, with no change to what the lists show or how they behave.

In BrowseListActivity's itemViewConvert, I fetch the row's RelativeLayout, ImageView and TextViews through holder.getView and cast each one by hand. The same pattern appears in FollowListActivity, FootPrintActivity, OrderListAdapter, NearbyFragment, TradingListAdapter and SearchListActivity. If RecyclerViewHolder.getView returns a bare View, the compiler needs those casts. Making getView generic, so it infers the return type from the target variable, lets every caller drop them. That holder change still needs a look; it probably lives in the shared RecyclerViewHolder class.

The casts aren't really doing a runtime check that matters. With an inferred type the compiler still inserts a checked cast, so a mismatched view ID fails with the same ClassCastException as before. I'll update every caller in the same pass so the code stays consistent. There's no behavior to pin down beyond a compile check and a quick run of each list to confirm the rows bind as before.